On the About screen, the server-provided about title and body end up in the wrong places. The language handler writes the title into the contact heading and the body into the "made in" line. That overwrites those labels, and the about section of the other layout stays empty. This holds for English, Kurdish (both "ku" and "ku-IQ"), Arabic and the fallback language. The wanted outcome is that the localized about title and text appear in the about title and about text views of whichever layout is in use, and the contact and "made in" labels keep their own content.

The settings callback picks a language branch ("en", "ku", "ar", "ku-IQ", or else). In each branch it sets aboutTitle and aboutText from the matching title_* and body_* fields. It then writes the same title into contactTitle and the same body into madeInText. All these bindings are used through the safe-call operator, which suggests they come from different layout variants where a given view may not exist. The second pair of assignments looks like it meant to fill the about section of another layout, but it targets the contact heading and the "made in" text instead. So on that layout those labels get replaced by the about copy, and the about section never gets the server text.

My fix is to point those second assignments at the about title and about text views of that other layout. I'll call them aboutTitleMob and aboutTextMob on the binding, and each branch will fill them from the same language fields it already uses. This still needs a look at the layout files. If those views don't exist yet with those ids, they have to be added so the binding generates the properties. If they exist in only one variant, the properties stay nullable, which matches the ?. style already used here. I'll leave contactTitle and madeInText alone so they show whatever the layout gives them. I'm keeping the five near-identical branches as they are instead of merging them, so the change stays narrow.

Edge cases: "ku" and "ku-IQ" both map to the Kurdish fields, and any unknown code falls back to English. Those mappings stay the same. On a layout where one of the about views is missing, the safe call makes that assignment a no-op.

A test should open the About screen in the running app for each language value. It should check that the visible about title and text equal the server's title_* and body_* for that language on both phone and TV. It should also check that the contact and "made in" labels no longer receive the about copy.